The shared MessageFormatter helpers are called under different names across the app: the same value-blending helper is `lerp` in some Kotlin callers and `interpolate` in Java ones, and the string-building helpers are named just as loosely. Callers should use one consistent set of names, so readers can see at a glance that they share one behaviour.

In this file the colour-blending code reads the end colour's red, green and blue bytes, converts them to linear light with srgbToLinear, and blends each channel from the start values (r1, g1, b1) toward those end values by ratio through MessageFormatter.lerp. Alpha takes the same call on its raw 0–1 value, not a linear one. The results then go back through linearToSrgb and are packed into an int. LookupInterpolator makes the same kind of call through MessageFormatter.interpolate, with the same argument shape: end value, start value, fraction, start value again. That is probably one helper under two names. I'm settling on scaleValue as the single name and pointing every caller at it. I'm not adding a Kotlin-side alias, because that would just keep the duplication.

The argument order and the repeated start value stay exactly as they are, so the colour maths should not move. The format and appendValues helpers are getting the same treatment, and their callers in VpnState2, SpeedTestRunner and DualChannelLogCoroutine need updating. Any remaining uses elsewhere still need a search. A test should pin the blended colour at ratio 0, at ratio 1 and at a midpoint, so the results match what the old calls produced.